The background job tasks, UpdateRtfReceivedTask among them, no longer compile against the updated job-scheduling contract and HTTP client library. They need to build again. Scheduling settings and error reporting on failed requests must stay exactly as they are.

Right now UpdateRtfReceivedTask satisfies JobTask by overriding a `taskParams` property. It builds that TaskParams once, with id 55334569, network required, 10 retries and backOffPolicy 2. The contract now probably declares a `getTaskParams()` function instead, likely from the Java side, so an overriding property no longer matches. I'll keep the built instance in a private val and add an override fun that returns it. The settings stay identical, and callers get the same object on every call. Building a new TaskParams inside the function would also work, but it would create a fresh object each time for no gain. Because the property is private, Kotlin generates no getter for it, so there's no JVM signature clash with getTaskParams().

The second break is `response.raw().message()`. Under the newer HTTP client, `message` is a Kotlin property, so I read it as a property. `response.code()` on the wrapper response keeps its call form. UpdateSystemUiFlagsTask and UpdateUserFieldsTask need the same two edits, and any other JobTask implementations probably do too. A test should pin down two things. First, getTaskParams() returns the expected id, retry count and backoff. Second, an unsuccessful response still throws RestApiException carrying the raw message and status code, and leaves the sent status unchanged.